The data-binding implementation classes for our screens do not match the androidx data-binding library. Their include tables are typed as com.facebook.ProfileManager. They call mapBindings without its leading component argument, and they declare onFieldChange with the field id and object parameters in the wrong order. As a result these bindings do not compile against, or override, the library's ViewDataBinding API. The settings binding and its sibling bindings need to work with the real library contract again.

Right now ActivitySettingBindingImpl keeps its include table in a static field typed com.facebook.ProfileManager. It builds that table with 19 slots and calls setIncludes on it to register the toolbar_detail include at slot 1. That type is unclear here and has nothing to do with data binding. ViewDataBinding.mapBindings expects the library's own IncludedLayouts type, and the library's signature also starts with a DataBindingComponent argument, which the current call leaves out. onFieldChange is declared as (int, int, Object), but ViewDataBinding's abstract method is (int, Object, int). The @Override therefore does not hold, and toolbar change notifications would never reach onChangeViewToolbar.

The fix is to change the types in place, not to restructure anything. I type sIncludes as ViewDataBinding.IncludedLayouts and construct it with the same count of 19, so the slot numbering that the constructor's casts depend on stays put. mapBindings gets null as the component, since nothing here uses a custom DataBindingComponent. onFieldChange gets the library's parameter order, and its switch body stays as it is. I also drop the ProfileManager import. I could have left the method as an overload and added a separate override, but that would leave dead, misleading code.

The same pattern repeats in the action-widget, FAQ, info, download-theme and keyboard-setting bindings. Each has its own slot count (10, 3, 6, 8, 14), and each needs the identical three edits. Probably more bindings are affected too, and I need to check all of them. A test should inflate the settings layout and confirm that the included toolbar lands at slot 1. It should also confirm that a property change on the toolbar binding triggers a rebind through onFieldChange.